The Notice wire model in network2 pulls in unrelated app helpers for ordinary work. Its time field uses the app's own DateTime type. Equality goes through a function in the address-form UI package. Hashing and toString rely on compose utility classes, and the missing-field error calls an oddly named external helper. This couples a plain network model to UI code and prevents it from using the standard kotlinx Instant. Notice should hold a kotlinx Instant publish time and depend only on Kotlin and kotlinx serialization runtime pieces. Equality, hashing, defaults and the text form should behave as they do today.

Today Notice stores publishTime as app.date.DateTime. When presence bit 4 is clear, the field defaults to TimeDefaults.defaultInstant. equals compares publishTime, title and cursor with AddressFormKt.safeEquals, and compares category, id and themeId directly. hashCode threads a running value through HashCodes.hashDateTimeCombine and two calls to ComposeUtils.hashStringCombine. toString passes a builder to ComposeUtils.appendLongString to add the last field. The constructor's missing-field path calls com.bumptech.glide.e_2.V0, a name whose purpose is unclear from here.

The need is about dependencies, not behaviour. A serializable network model should not reach into an address-form UI package or compose helpers just to compare strings or build a hash. It also should not carry a custom date type when kotlinx.datetime.Instant is what the serialization layer naturally works with. So I switch publishTime to Instant and the default to ZeroIds.zeroId, and I update the comment on the presence bits to name the new default. equals moves to Intrinsics.areEqual, and the missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same arguments.

For hashCode I could look for a generic replacement for the combine helpers. It is simpler to write the arithmetic inline: add each field's hashCode to the running value, then multiply by 31, with id and themeId still folded as (x ^ x >>> 32). I can't be sure the old helpers produced exactly these numbers, so I won't promise identical hash values. The contract with equals is what matters, and it holds because every field in equals also feeds the hash. This inline form calls hashCode on title and cursor directly. That assumes they are never null, and the defaults plus the Kotlin-side non-null types probably guarantee it. I should confirm that the deserializing constructor always assigns a non-null string. toString becomes a plain StringBuilder chain ending with themeId and ")", keeping the "NetworkNotice(" prefix and field order.

Edge cases are mostly about defaults. A notice decoded without publishTime must carry ZeroIds.zeroId. Two such notices must be equal and hash the same. The other bits (category All, id -1, themeId -1) keep their current handling. Instant's own toString now appears in the text form instead of DateTime's, so log or snapshot output containing publishTime will read differently.

Other files need the same treatment. NetworkNoticeDetail, NetworkCelebChannelInfo and NetworkCommunityPostDetail use the same DateTime, TimeDefaults and AddressFormKt pattern, and mixed types across sibling models would be confusing. Anything that reads Notice.publishTime as a DateTime, such as mappers to domain models or UI formatting, probably has to change as well and still needs a look. The serializer for Notice must also encode and decode publishTime as Instant.

A test should decode a Notice with and without each presence bit and check that publishTime falls back to ZeroIds.zeroId. It should confirm that equal instances have equal hash codes, and that changing any single field breaks equality. It should also pin the exact toString format, including the field order and the closing parenthesis after themeId. A round trip through the serializer with a real Instant value would catch type mismatches.